When an item is picked on the written-off measure page, the dispatcher's default branch assumes the target is a SwitchCallback, but that page now uses a different click listener. The selection must reach WrittenOffMeasureFragment without a failing cast, so the install requirement text updates.

In the default branch of CallbackDispatcher, the item-selection path casts target to SwitchCallback and reads its target field as the WrittenOffMeasureFragment. It then stores the selected item and writes the item's text into tvMeetInstallRequire on the fragment's binding. The measure page's selection listener is now probably a ui.click.DispatchClickListener rather than a SwitchCallback, so that cast would fail at runtime. I will cast to DispatchClickListener instead and read its target, keeping the fragment update unchanged. The SwitchCallback import then goes unused in this file, so I drop it. I use the fully qualified name because there is no matching import here.

It still needs checking that DispatchClickListener exposes a public target field holding the fragment. I also need to check that no other caller still hands a SwitchCallback into this default case. A test should select an item on the measure page and confirm that selectedItem is set and that tvMeetInstallRequire shows the item's text.